PetController in app.village still depends on the unclear S0.p_2 type for its target. It also drives its idle step and animation builder through ScriptArenaActor.runSubScript and then calls finish() itself, so the script can end before its steps have run. The target should be a plain Kotlin Pair<String, String>. The script should queue the idle action and then the animation builder, and end only after both have run. Other scenes now import this class under other names, so it needs to fit the command model they use.

Right now the controller stores its target as p_2 and returns it from getTarget(). In doStart it calls ScriptArenaActor.runSubScript twice, passing `this`, the sub-script, null, 2 and null each time. The first call runs a new IdleAction. The second runs the AnimationBuilder it gets from getHuman().createAnimationBuilder(). After both calls it invokes finish(). That finish() comes at the very end of doStart, and the code has no visible wait on the sub-scripts, so the script probably closes as soon as it starts them, not once they complete. I plan to queue both steps with add(...), the idle action first and then the builder, and to call startActivity() so the script ends once the queued commands run. I will fetch the builder through getHomeInCommand().

Typing target as Pair<String, String> makes its contents readable. Callers of getTarget() still need a check for how they read the old type. The pending-animation branch (no pending animation when there is no target) and the setEnabled(pet.isVisible()) line stay unchanged. A test should pin down three things: the idle action runs before the builder, the script does not end before both have run, and a hidden pet yields a disabled builder.